The suspend-continuation classes for the sloth URL provider each build kotlin.Result by calling its constructor directly, and they bind their outer reference to the concrete SlothUrlProvider2. That code is brittle and repeated in many places. The goal is one shared way to rewrap completed results, with continuations that depend on the account-repository abstraction rather than the concrete provider.

Today GetUserMenuUrlContinuation keeps `this$0` typed as SlothUrlProvider2 and calls `fetchAccountInfo(null, null, this)` on it. If that call returns anything other than `COROUTINE_SUSPENDED`, it wraps the value with `new Result(outcome)`. The suspended marker has to go through unwrapped, and that rule stays. Calling the inline-class constructor directly ties every continuation to a detail of kotlin.Result. The same line is repeated in the sibling continuations: auth SDK, auth code, QR, authorization URL, token, credential-manager request and cookie auth. I'm routing all of them through one `ResultBox.boxResult` helper so the boxing lives in one place. I'm not keeping a local copy in each class.

I'm retyping `this$0` to `com.yandex.passport.sloth.dependencies.AccountRepository`, which `fetchAccountInfo` probably belongs to. The constructor still takes a SlothUrlProvider2, so I still need to confirm that the provider implements that interface and that the assignment compiles. A test should check two things. A completed value comes back boxed exactly as before, and `COROUTINE_SUSPENDED` comes back as the same instance.